Several list screens tell their shared `httpHandler` about loading results with bare numbers, 4097 and 4098. A reader can't tell what these mean without tracing the handler or relying on comments. The screens should send these messages by clear, named meanings, consistently across all of them, with no change in behaviour.

In this activity, the pull-to-load-more branch sends 4098 to `httpHandler` when there is no further page to fetch. The network error callback hides the progress, shows a toast and sends 4097, with a comment explaining that 4097 means the request failed. The same two literals are repeated in many sibling activities and a fragment. In each, 4098 means "everything is loaded" and 4097 means "the refresh failed." Inline comments are the only thing documenting that, and they drift from one file to the next.

I'll use the existing `HttpReseltCode` holder: `LOAD_ALL_DATA_SUCCESS` for the all-loaded case and `LOAD_REFRESH_DATA_FAIL` for the failure. The odd spelling of `HttpReseltCode` is unclear, but it's the name already in use, so I keep it rather than add another constants class. I need to confirm those constants really equal 4098 and 4097, because the handler probably switches on those values. A quick check that the load-more and error paths still send the same `what` values is enough. The now-stale "4097" comment can probably go.